In the WechatPlugin, some names describe the wrong thing. The constructor takes `tmpPluginId`, although it is the plugin's real id and is passed straight to the base class. In the share-thumbnail scaling code, `wRatio` and `hRatio` actually hold the bitmap's width and height, not ratios. These names mislead readers. The wanted result is names that match what the values are, with behaviour unchanged.

The constructor receives `tmpPluginId` and forwards it unchanged to `super(manager, tmpPluginId, loginId, payId)`. Nothing marks it as temporary, so I rename it to `pluginId`. In the thumbnail code, `wRatio` and `hRatio` are set straight from `shareBmp.getWidth()` and `shareBmp.getHeight()`. They are then divided to get the real `ratio`. Calling them ratios next to an actual `ratio` variable makes the scaling harder to follow. I rename them `width` and `height`. They stay floats so the division remains floating-point. Changing them to ints would make `height / width` integer division and break the scaling.

The logic stays the same. When width is greater than or equal to height, pWidth is THUMB_SIZE and pHeight is scaled by height/width. Otherwise the scaling is the mirror case, and the equal-size case still goes to the first branch. The constructor rename is internal because Java callers pass arguments by position, so no call sites need to change. No new test is needed. An existing share test, if there is one, should still produce the same thumbnail dimensions for landscape, portrait and square bitmaps.